The schedule screen's top bar lets you jump back to today once you have moved to another day, but no test covers it. Tapping «Сегодня» from another day should reselect today's chip, and a regression there would go unnoticed.

The existing test in ScheduleJobsTest opens the schedule screen and checks the lessons that are rendered: each lesson's teacher should appear in the dump. It never moves away from the current day, so the top-bar «Сегодня» action goes unexercised. I want to extend that test rather than write a new one, because the screen is already loaded and populated at that point. From there I tap the chip for a neighbouring day, tap «Сегодня» inside the TopAppBar, and assert that the selected Chip's text equals shortDay(today).

Picking the other day needs care. Sunday probably has no chip, so I skip the check entirely when today is Sunday. On Monday, going back a day would land on Sunday, so I step forward one day there and back one day on every other day. The screen dump goes in the assertion message so a failure is easy to read.